In a lazy grid, an item added through the Java item scope with a span function still fills only a single cell, because the span argument is dropped. Headers placed among grid items should stretch across the whole line, so the section layout reads correctly.

Today `ItemScope.item` wraps the content in a `Function3` and then branches. For a `LazyListScope` it passes `spanOrType` on as the content type. For a `LazyGridScope` it calls `item(key, null, null, itemContent)`, which throws the third argument away. So a caller who passes a span in a grid gets a default one-cell item. The grid expects a Kotlin lambda from `LazyGridItemSpanScope` to `GridItemSpan`, and that is awkward to build from Java. I add a small Kotlin helper with a `@JvmStatic` `fullLine()` that returns a span function giving `GridItemSpan(maxLineSpan)`.

I treat any non-null `spanOrType` in a grid as a marker that means "full line". I don't invoke or cast the object the caller passed, because its type isn't known to be a grid span. This meets the header need without a cast that could fail. When the argument is null the grid call stays as before, and the list branch doesn't change. I also update the doc comment. A test should check that a grid item with a non-null third argument spans `maxLineSpan`, and that a null one still takes one cell.